The binding class for the no-vehicle layout, along with several other hand-kept binding classes, does not compile against the standard Android resource and view-binding setup. It imports a `ViewBindings` helper from a bare `viewbinding` package and reads view ids through `R.ViewIds`. Neither matches what the build generates. The binding classes should resolve their child views through the AndroidX view-binding helper and read ids from the project's generated `R.id` entries. Each class should keep its current lookup order and missing-view reporting, so that these screens build and bind reliably.

`NoVehicleLayoutBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The control flow is sound. What is wrong are the references. `ViewBindings` comes from an unqualified `viewbinding` package, and every id is read from `R.ViewIds`. Neither matches the generated resource class, where ids live under `R.id`, or the AndroidX library's `androidx.viewbinding.ViewBindings`. The sibling bindings have the same drift in different forms: a `views.ViewFinder` helper, an unclear `e3.a_2.a` call, a `views.ViewBindings` import, and a direct `com.ixlevio.R.ViewIds` import.

I will leave the `missingId` structure as it is, even though I could rework it around a custom finder or a different lookup style. I am only repointing the import to the AndroidX class and each id to `R.id`, because the labelled-break pattern already reports the first missing view correctly. The id names must stay exactly as the layout spells them. `horizontalScrollView` keeps its camel case. `no_vehicle_layout` is a child lookup separate from the root `LinearLayout`. In the sibling bindings, the misspelled `vehicle_seletion_rec_view` has to stay misspelled. In those files, the dropped `R.ViewIds` import and helper also need replacing, and any other binding still referencing the old names probably needs the same treatment.

The main check is that the project compiles. After that, a test should inflate each layout and call `bind` to confirm every field is populated. It should also bind a view hierarchy with one child removed and confirm the thrown message names that child's id.